Several screens in the app use parameter and local variable names that tell a reader nothing. Examples are `b` for the loading flag, `i` and `_view` in the list adapter, and underscore-prefixed `_context` in the reminder screen. Other screens have `textView1`/`textView2`, a capitalised `AadharBack`, and an HTML helper named for the opposite of what it does. These names make the code harder to follow and to review. I want the names to say what each value is and to match Android's usual conventions. Behaviour must not change at all.

In the reminder fragment, several overrides use placeholder parameter names. `onAttach` receives `_context`. Both `onLoading` implementations take `boolean b`. That covers the fragment's own, which drives `refreshLayout.setRefreshing`, and the anonymous listener in the delete call, which shows or dismisses `loadingDialog`. The adapter's `getItem`, `getItemId` and `getView` take `int i`, and `getView` also takes `View _view` and `ViewGroup viewGroup`. None of this is wrong at runtime. It just hides meaning. A reader of `getView` has to remember that `_view` is the recycled row, and the comment above it about recycling reads better when the variable is actually called `convertView`.

I'll rename these to the names Android's own framework documentation uses. That gives `context` in `onAttach`, `isLoading` for the loading flag, `position` for the adapter index, and `convertView` and `parent` in `getView`. I'm choosing the platform's conventional names over inventing my own, such as `row` or `loading`. People who know Android will recognise them at once, and the other fragments already written with `convertView` stay consistent. Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contracts or any callers.

There is one collision to check. The adapter is an inner class and already refers to a field or captured variable called `context` in `LayoutInflater.from(context)`. Renaming the `onAttach` parameter from `_context` to `context` shadows any fragment field of that name inside `onAttach` only. The body uses just the parameter: the `instanceof` check and the cast to `OnFragmentInteractionListener`. So the behaviour is identical. The adapter's `getView` has no parameter named `context`, so its `LayoutInflater.from(context)` still resolves as before. In `getView` every use of `_view` must become `convertView`. That includes the null check, the inflate with `parent` as root and `false` for attach, the delete icon's tag and click listener, all ten `setText` calls, and the return. Missing one would not compile, which is a useful guard. The delete icon's tag stays `json.getString(P.id)`, still a String, as the comment requires.

The same cleanup runs through other files. In the messages fragment, `convertToHtml` becomes `convertFromHtml`, because it calls `Html.fromHtml` and turns HTML into a `Spanned`, not the other way round. All four call sites move with it. In the profile editing activity, `AadharBack` becomes lower camel case `aadharBack`, and its two `onLoading` listeners also get `isLoading`. In the BMI result activity, `textView`, `textView1` and `textView2` become `statusText`, `resultText` and `rangeText` in each of the three bands. The status string stored in `json` is still read back from the status view's text, so the exact "UNDER WEIGHT", "NORMAL" and "OVER WEIGHT" values that the history screen compares against are untouched. Further files probably carry the same patterns, and I'll sweep them in the same way.

The edge cases are all about scope. For a local, I check that the new name doesn't shadow a field the method body also needs. For the private helper method, I check that every call site is renamed and no reflection or external reference uses the old name. It's private, so a compile covers that.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour. A reminder list should render a recycled row with the right title, dates and times, and should tag the delete icon with the id string. The swipe spinner should follow the loading flag. The delete dialog should show "Deleting reminder..." while loading and dismiss afterwards. A BMI result should still store the same status text. A clean build is the main check.